Kotlin compiler warnings flag "no cast needed" in several places where a pro has just been type-checked with `is` and is then cast explicitly. Examples are the book-appointment button visibility in the contact sheet and the locked/matched logic in the matched-results presenter. Clean these up so the build is quieter and the intent reads more clearly. Behavior must not change.

In ContactSheetView, the book-appointment button is shown when `pro is FavoritePro && (pro as FavoritePro).isIbEnabled`. The `is` check on the left of `&&` already smart-casts `pro` on the right, so the explicit `as` is redundant and triggers a warning. The presenter has the same pattern for ConsumerChoicePro and ServiceProvider `isMatched` in `isLocked` and `isAvailableTabForMatchedProOld`. I'm dropping the casts and relying on the smart cast. This only compiles if `pro` is a stable value such as a `val` or parameter. If it were a mutable property, the compiler would reject the smart cast, and then a local val or `as?` would be needed instead. A successful build would confirm stability.

There is no behavior change. Short-circuiting still guards the access, and operator precedence in the presenter's `||`/`&&` chains is untouched. Existing tests on button visibility and lock state should still pass unchanged. The other places are each worth a quick look for the same pattern.